The localized text tables use letter-suffixed names such as encodedTextB, encodedTextC, encodedTextH and encodedTextL. Someone reading a call site cannot tell from the name whether a message box gets an error title, a warning title or a path label. This makes the schematic reader's error dialogs and the other UI text lookups hard to review and easy to mix up. Each of these table entries should have a name that says what the text is for, and every place that uses them should read accordingly. Runtime behaviour should not change.

Today, when a schematic cannot be read, SchematicReader shows a message box in five places. These are a bad file name, an unknown schematic type when opening, a mismatch between componentLines and components, an unknown type when finding components, and no statements found. Each one passes StringTables.decodeText(StringTables.encodedTextH, lang) as the message and encodedTextC as the title, with JOptionPane.ERROR_MESSAGE. The letters H and C say nothing about the text. I only know the role from how each entry is used. The fields are declared as empty byte arrays per language, and I don't read their contents anyway.

The usage is consistent enough to name them. encodedTextC is always the title of error dialogs, in this reader and in LibraryUtils. encodedTextF is the title of a warning dialog. encodedTextH is the message for a schematic that can't be read. The others are also clear from where they are used. B labels the button that opens a path, E is the close button on the startup window, K fills in when an external program path is missing, and L is the text of the path label. So I rename them to openPathText, errorTitle, startupCloseText, warningTitle, unreadableSchematicMessage, missingPathText and pathLabelText.

I considered wrapping each lookup in a small helper method, something like a helper that returns the error title. That would move the lookup logic around, and decodeText with a language byte is the pattern every caller already uses. A plain rename of the fields keeps each call site identical in shape and only makes it readable, so that's the smaller change. The declarations stay as public static final byte[][] in the same grouped declaration, so their types and values don't change.

Because these are public static fields, every reference has to move in the same change or the build breaks. That covers the five SchematicReader sites, the three in LibraryUtils, EditableField, StartupWindow, the browse-button code and the two lookups in ExternalProgramsPanel. I'll also search the project for any other encodedText references with these suffixes, in case something outside these files uses them. A test would check that everything compiles. Beyond that, it should check that an unreadable schematic still gives an error-type message box and leaves file null. In the find-components path it should still throw IllegalArgumentException with "can not find components".